When a Wi-Fi connection completes, the access point reported as connected loses the shared-password and share-type information it was joined with, and it no longer shows as shared. The connected entry should keep that sharing state so the rest of the app sees it consistently.

Right now `onConnected` in WifiController clears `connectingAp` and stores the incoming `accessPoint` as `connectedAp`. The entry handed in here is probably built fresh from the live link info, so it has no share data. The `connectingAp` entry does carry the shared password, the share type and the shared flag, and that data is dropped as soon as `connectingAp` is nulled. The simplest fix is to copy the share details from `connectingAp` onto the new entry before clearing it. I could reuse `connectingAp` itself as `connectedAp`, but the fresh entry probably holds more current link data, so copying the few fields is the better choice.

The copy must apply only when both entries are non-null and describe the same access point. I match them by BSSID with `TextUtils.equals`, which handles nulls. A test should check two things: a matching BSSID passes the password, the type and the shared flag across, and a differing BSSID or a null `connectingAp` leaves the new entry unchanged.